The pull-to-refresh handler in the live fans list, like several other screens, subclasses a handler named `d` and overrides a method named `e`. Nobody can tell what these do. The handler and its callbacks should carry readable names, so that refresh logic is easy to follow and maintain.

In the fans list, `setupWithData` gets an anonymous subclass of `in.srain.cube.views.ptr.d`. Its `e(PtrFrameLayout)` override calls `setTotalCount(userid)` on the presenter, and that is where a refresh begins. The names `d` and `e` say nothing about their role, and `a(frame, content, header)` elsewhere is just as unclear. I'm renaming the base to `PtrDefaultHandler`, `e` to `onRefreshBegin`, and `a` to `checkCanDoRefresh`, because those names describe what the methods do. A local alias or wrapper class would only hide the unclear names and leave the library type as confusing as before.

The rename has to land in the library class and in every subclass at once. Otherwise some `@Override` breaks the build, or worse, an override silently stops matching the base. Fans, contribution, near, special, questions, reply, all-games and history-comment screens all subclass it, and others may as well, so I'll search the project for any remaining `ptr.d` uses and `super.a` calls. Behaviour must stay identical. A compile check is the main guard. After that, a quick pull on one list should still trigger the presenter refresh.